The three shared date formatters in HoldItem have names (dateFm, dateFm2, dateFa) that say nothing about what each one formats. A reader has to look up every pattern string to tell the weekday formatter from the month-day formatter and from the parser for recordTime. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

HoldItem keeps three static SimpleDateFormat instances. One uses "EEEE" and gives the weekday name from the default locale. One uses "MM-dd" and gives the month and day. One uses "yyyy-MM-dd HH:mm" and parses recordTime. fmt2WeekDay and fmt2Day each parse recordTime with the third formatter, then format the result with the first or second. On a ParseException they print the stack trace and leave dateString as an empty string. The names dateFm, dateFm2 and dateFa hide all of this. I am renaming them to weekdayFormat, dayFormat and recordTimeFormat, matching the naming cleanup going on in the neighbouring adapter and data-source classes.

This is only a rename. The patterns, the static sharing, the locale and the empty-string fallback all stay the same. The class comment already warns that SimpleDateFormat is not thread-safe, and that stays true. Changing it would be a behaviour change, so it does not belong here. The fields are private, so nothing outside the class needs to change, though a quick search for any reflective or stale references is cheap. A test should pin the current results. "2016-03-07 14:30" should give "03-07" from fmt2Day and the locale weekday from fmt2WeekDay. An unparseable recordTime should give an empty string from both.